Code that deals with lifecycles, such as the audio accessory setup in AbilityQuestionView, the report renders, the OCR camera controller and the view-tree lifecycle owner setter, takes the project's own LifecycleProvider type. It should take the standard androidx LifecycleOwner instead, so it works with ordinary Android components and does not depend on a custom wrapper.

In AbilityQuestionView, the method that handles the audio accessory returns early when audioAccessory is null. Otherwise it declares a LifecycleProvider local, starts it as null, and fills it from LifecycleUtils.findLifecycleOwner(this) inside a try/catch. The setter in ViewLifecycleOwnerKt, the ReportRender subclasses and OcrCameraController are all moving to androidx.lifecycle.LifecycleOwner. So this local has to become LifecycleOwner, and the import has to change from unnamed.LifecycleProvider to androidx.lifecycle.LifecycleOwner. Leaving it on the old type would probably not line up with whatever the owner is passed to next.

The null start and the exception path stay as they are, so the case where no owner is found behaves the same. I still need to confirm that LifecycleUtils.findLifecycleOwner now returns LifecycleOwner, since it is not among the files updated here. I also need to check that the ReportRender base constructor now takes LifecycleOwner. A compile of the module is the main check. A test could confirm that the view still gets an owner when it is attached under an activity.